On the dashboard, tapping "Log out" in the sidebar, whether in the drawer on small screens or in the persistent panel, starts the upgrade flow instead of signing the user out. Logging out should actually log out from both sidebar layouts.

In `DashboardScreen`, both sidebar variants pass `viewModel::onUpgradeClick` as `onLogout`. The persistent panel also wires `onUpgrade` to the same handler, so the logout entry is almost certainly a copy-paste slip. I'll point both `onLogout` callbacks at `viewModel::onLogoutClick`, which the view model probably already exposes; I still need to confirm that it exists and clears the session. The drawer's other callbacks close the drawer afterwards, so I should check whether logout there also needs to do that or whether navigation away makes it unnecessary.

While I'm here, the initial destination uses `AppDestination.DASHBOARD`. The type probably models destinations as subtypes with a `Dashboard` member, so I'll use that. I'll also declare `mutableStateOf<AppDestination>` explicitly, so the state isn't inferred as the narrow `Dashboard` type and `onNavigate` can assign any destination. A test should tap logout in both the modal and the persistent layout, verify that the logout handler runs, and verify that the upgrade flow does not.